The quote cache, the template status screen and the ads manager all turn their stored preference strings into objects and back through a JSON helper that sits in the common entities package. Each caller is tied to that helper, and there is no single agreed setup for how values such as dates are written. I want every one of these places to go through one shared JSON setup in the app's utility code. Dates should use the same text format the servers and sync dates use. Existing saved caches, favourites and ad config must keep reading back exactly as before.

Today QuoteCache reads and writes three preference entries: "CACHED_TEMP_TEXT_PARAM", "CACHED_REMOVED_NEW" and "CACHED_FavorFavor". Each time it calls GsonHelper.getInstance(), toJson on the way out and fromJson with a TypeToken on the way in. The types are List<TextParam> for the text parameters and List<String> for removed template names and favourites. Each read is wrapped in a null check on the stored string and a try/catch that prints the stack trace. TemplateStatusFragment parses List<TemplateContent> through the same helper, and AdsManager parses ObjectResponAppManager both from the network and from the "AppManager" cache.

The need is to move all of this onto one Gson owned by the app's own util package, next to DatabaseManager. That gives one place where the JSON rules are set. The new helper builds a single Gson with setDateFormat set to "yyyy-MM-dd HH:mm:ss". It exposes fromJson(String, Class), fromJson(String, Type) and toJson(Object). Those names and signatures match how QuoteCache already calls the old helper, so in this class only the import and the receiver of each call change. Every key, every TypeToken and every try/catch stays as it is. I could instead set the date format on the old helper in place, or have each class create its own Gson; AdsManager already imports Gson. Per-class instances would scatter the settings again, though, and keeping the entities-package helper leaves app logic depending on it. One lazily created, synchronized singleton in util is the smallest move that gives one source of truth.

On edge cases: the helper states that null or empty JSON gives null and malformed JSON throws JsonSyntaxException. QuoteCache already skips parsing when the preference is null. A malformed value lands in the existing catch, so that path behaves as before as long as the old helper also used plain Gson parsing, which I still need to confirm. An empty stored string would assign null to a list field. Whether later use such as contains then throws inside the try blocks depends on code around those lines, so I should look at it rather than assume.

The date format is the part that could change stored data. The lists of String are unaffected. For List<TextParam>, I need to check whether TextParam, or anything it holds, has a Date field. If it does, entries already saved under the old helper's date format might no longer parse. The same check applies to TemplateContent and ObjectResponAppManager, since cached ad config is read back from preferences.

Beyond this file, every other import of the old helper has to switch. That includes TemplateStatusFragment and AdsManager, and probably more. I should search the project for remaining uses before deciding whether the old class can go. The TestSupport reset that clears the static instance of AppPreferences, DatabaseManager and QuoteCache is what lets Robolectric tests touch this cache with a fresh App each time.

A test should run under Robolectric, call TestSupport.reset(), and then cover several cases. Adding a favourite and reading favourites back should return it once, with no duplicate on a second add. Removing it should leave it gone. A saved TextParam should round-trip through "CACHED_TEMP_TEXT_PARAM" with its fields intact. Reads with nothing stored should not crash. A direct check on the helper should confirm that a Date serialises in the "yyyy-MM-dd HH:mm:ss" form and parses back to the same value.